Calling release() on the lifecycle helper should close every activity the app still has open. Today it closes at most one. A second onCreate replaces the first, and each helper only knows its own activity, so other screens stay open after release.

Each LifecycleHelper from create() holds one WeakReference<Activity>. onCreate overwrites it, so a second activity replaces the first. onDestroy clears it only if the destroyed activity is the one held. release() finishes just that one, and only if it is not already finishing. Because every create() makes a fresh instance, a helper can never see activities registered through another helper. The need is "all live activities", so the state has to be shared across helpers, not stored per instance.

I'll keep a companion-level set built with Collections.newSetFromMap over a WeakHashMap. Entries stay weakly held, as now, so an activity whose onDestroy never arrives is not kept alive. onCreate adds, and onDestroy removes by identity. release() first copies the set with toList, so that finishing, or a destroy callback during the loop, does not change the set it walks. It skips activities already finishing. The set is not synchronized; lifecycle callbacks probably all run on the main thread, which needs a check.

A test should open two activities through separate helpers, call release(), and check that both are finishing. It should also check that a destroyed activity is no longer touched.